Coroutine launches across the app go through several overlapping helpers that do the same job. There are two launch entry points, Coroutines.launch and CoroutineBuilders.launch. Lifecycle scopes are obtained from LifecycleScopes, Preconditions4 or Lists, and view-model scopes from ViewModelScopes.of or scopeOf. In the selected-symbols edit screen, the selection toggle, item check, check-all, selection-mode change and view setup all use the older helpers. Each launch should use one consistent path for starting a coroutine and one for resolving a scope. That makes call sites easy to read and lets the redundant helpers be retired without changing behaviour.

SelectedEditFragment starts its background work in five places. Four of them are view-model work: the selection-mode action, onItemChecked, the check-all toggle and the selection-mode change handler. Each calls Coroutines.launch with ViewModelScopes.of(model), null context and start arguments, a task object, and the trailing 3. The fifth, in view setup, initializes the ViewLifecycle and launches an EditFragmentTask with Coroutines.launch on LifecycleScopes.of(lifecycle.registry), then calls reload on the view model. The tasks are fine. What bothers me is that the same operation is reached through different wrappers from file to file. Elsewhere the project already calls CoroutineBuilders.launch, and some files resolve a view-model scope with ViewModelScopes.getViewModelScope.

My plan is to settle on CoroutineBuilders.launch as the single launch entry point. View-model scopes will come from ViewModelScopes.getViewModelScope and lifecycle scopes from androidx.lifecycle.LifecycleKt.getCoroutineScope. Using the androidx extension directly, rather than keeping LifecycleScopes as a wrapper, removes a layer whose only job is to forward to it. The other direction the code suggests, keeping Coroutines.launch and pointing everything at it, would leave two names for one thing. It would also go against the many files already on CoroutineBuilders.

I have to keep the arguments exactly as they are. The null context and start arguments, the task constructors with their byte tags, and the trailing 3 all carry through untouched. That 3 probably marks the two nulls as defaults, and I should check that CoroutineBuilders.launch reads it the same way Coroutines.launch does. The lifecycle call in view setup still needs lifecycle.initialize() to run first, before registry is read. The isAllChecked inversion and the changed and selectionMode guards stay where they are. I also need to confirm that ViewModelScopes.getViewModelScope returns the same scope that of returned, so that tasks are still cancelled when the view model is cleared.

The imports change along with the calls. Coroutines and LifecycleScopes are no longer used here, so they go. CoroutineBuilders and LifecycleKt come in. The same rewrite applies in the chat message callback, the OTP click listener, the dispatch adapter, IndicatorParamsFragment, the search bar helper, ActivityStateObserver and others. Some of those use Preconditions4.scopeOf or Lists.scopeOf, or dispatcher holders that become Dispatchers2. Once no callers remain, the old helpers probably can be deleted, but that needs a project-wide search first.

Because this is a behaviour-preserving refactor, a test should pin down the existing behaviour. Toggling check-all in selection mode should uncheck every item when all are checked and check every item otherwise. Checking an item should update the view model. A selection-mode change with changed false should launch nothing. Tasks launched from the view-model scope should be cancelled when the view model is cleared. The view-lifecycle task should stop when the view is destroyed, and reload should still run during setup.